The screen-info factory is being renamed so that the activity-based entry point says clearly that it takes an Activity. ThirdPartyLicenseActivity still uses the old `ScreenInfo.from` name. It and its explanatory comment need to use the activity-specific factory so the build keeps compiling and the comment stays accurate.

ThirdPartyLicenseActivity holds a lazily initialized `screenInfo` built with `ScreenInfo.from(this)`. The KDoc on that property explains why it is lazy: the value is first read inside setContent, after super.onCreate, because at construction time the activity has no context yet. The factory is getting an explicit `fromActivity` name, probably so it can sit beside other constructors without ambiguity. So this call site has to switch, and the comment that names the method must follow, or it will point at a function that no longer exists.

The lazy delegate stays exactly as it is, since the timing concern is unchanged. I only swap the method name in the code and in the comment. Other callers of `ScreenInfo.from` across the project probably need the same rename, and that still needs a check. Tests do not need new behavior pinned. Building the project is enough to confirm nothing still calls the old name.